The check screen's "open in browser" action goes through an unclearly named helper and reads its URL from a general helpers object. It should use a readable browser-opening call and the check configuration's URL, so the intent is clear and settings stay in one place. The fallback toast must still appear when no browser is available.

In ClickDispatcher, type 0 casts the target to CheckActivity and calls com.android.billingclient.api.b0_2.K with AppHelpers.checkUrl. When that call returns false, it shows the browser_not_found toast. The name b0_2.K tells a reader nothing. The URL also sits in AppHelpers, while the splash routing now reads check state from CheckConfig. So I'm moving this call to AppExtensions.openUrl, which returns false on ActivityNotFoundException, and reading CheckConfig.url. The existing negation and toast logic stay as they are. I considered keeping AppHelpers.checkUrl as a forwarding field, but that would leave two sources for the same value.

The new imports are CheckConfig and AppExtensions. AppHelpers may still be used elsewhere in this file, so I need to check before dropping that import. Other callers of b0_2.K and AppHelpers.checkUrl also need a look. A test should cover both outcomes. With no activity able to handle the intent, the toast appears. With a browser present, an ACTION_VIEW intent for CheckConfig.url starts and no toast shows.